Our Robolectric tests each simulate a dead network in their own way. The notice-list test in MineListsTest does it by holding the server lock and lowering AQuery's timeout. SymptomsTest flips a proxy on AQuery's shared client, and NewsTest keeps a private offline helper. These tricks touch global AQuery state, can leave it changed if a test fails midway, and are easy to get subtly wrong. We want one shared way to run a step as if offline, wait until it has failed with the expected toast, and then restore the network.

In the notice-list test, the "refresh fails on the network" case turns off AQuery's reused HTTP client and sets its timeout to 300 ms. It then pulls down while synchronized on the test server, so the request stalls past the timeout. It waits for any toast and afterwards puts the timeout back to 30000 and re-enables client reuse further down. This depends on the server blocking under that lock and on a timing race. The reuse flag is restored only after a later idleUntil, so a failure in between leaves every following test without a reused client. SymptomsTest and NewsTest instead point AQuery's static `client` at a closed localhost port through DEFAULT_PROXY. That approach is more direct and does not depend on the server.

So I'm moving NewsTest's version into TestHelper as `offline(toast, step)`, with the expected toast text as a parameter because each screen words its failure differently. It resets ShadowToast, sets the proxy, runs the step, and waits until that toast has shown and AbstractAjaxCallback has no active requests. Then it removes the proxy. The three tests call it. Here the step is the down/move/up touch sequence plus the one-second idle, with "网络不好" expected. The setTimeout and setReuseHttpClient calls and the AjaxCallback import go away. NewsTest passes its NET constant, and SymptomsTest drops its reflective `network` helper and the Apache imports.

The helper still restores the proxy only on success. If the toast never comes, idleUntil probably fails and the proxy stays set, so I should check that. The test should pin down the toast text, that the adapter is replaced on the next pull-up, and that the row count matches the stored notices.